The statistics screen's WebView, which exposes a JavaScript bridge, currently follows any link into any site and loads plain-http scripts inside its https page. Only the statistics page's own https host should open there, and mixed content should be limited to passive resources like images.

Right now the statistics WebView uses a bare `WebViewClient`, so any link the page follows opens in the same view where the bridge is attached. Its `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull http scripts. I want navigation restricted to the statistics page's own https host. So I override `shouldOverrideUrlLoading(WebView, WebResourceRequest)` to return false, letting the WebView load the link, only when the scheme is "https" and the host matches. Every other link returns true, which means it is simply dropped, not handed to a browser. That matches the locate screen, which gets an https host check against its own host, "app.example", and the same mixed-content setting. I switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW` because it still loads passive content like images, so the page keeps working.

This callback only sees link navigations, not the first `loadUrl`. The `WebResourceRequest` overload only exists from API 24. If minSdk is lower, the older String overload probably still needs a look. A test should check three things: a same-host https link navigates, an http link to that host is blocked, and a link to any other host leaves the page unchanged.